Several fragments, including DeleteAccountFragment, open the "Mobile_Verification_Settings" preferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private, and nothing ties the calls together. We want every access to state its mode by name, with no change in behaviour, so the shared token and mobile-number storage reads clearly everywhere.

In DeleteAccountFragment, getSharedPreferences("Mobile_Verification_Settings", 0) appears in two places. The first reads the per-brand "<brandId>token_key" and "mobile_no" before the delete request. The second, in the response handler, clears "mobile_number_is_verified" and removes the token key. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. I am not touching the file name or any keys, because other fragments read this same file and their keys have to match. I also prefer writing the constant at each call over adding a shared helper: it keeps the edit minimal and matches how the sibling fragments are being updated.

The file does not import Context yet, so it needs android.content.Context. The same substitution applies in ProductListFragment, ProductVerificationFragment, ValidateOtpFragment, OrderDetailsFragment, PointHistoryFragment and NonQRFragment, which use the same file or PREFS_NAME. No new test is needed because behaviour is identical. At most, a check could confirm that the token written by one fragment is still read by another until sign-out clears it.